ImageUtils has several overloaded or differently named helpers for putting an image on a view: setImage with a resource id, setImage with a name string, and setDrawable. Binding code is hard to read because you can't tell which kind of source is used. We want one clearly named call for each source kind, used the same way in every binding.

In this binding, bgImage and titleImage get their drawables through ImageUtils.setImage with an R.drawable id. That happens once, when dirty flag bit 1 is set. Elsewhere, the same setImage name takes a resource-name string, and some dialogs call setDrawable with a resource id. So the same operation goes by two names, and one name covers two kinds of argument. I'm settling on setImageResource for resource ids and setImageByName for name strings. setBackground stays as it is, because it targets a layout's background.

In this file, the change is only the call name. The condition and the typeface line stay the same. It probably needs to go through every binding in one sweep, along with ImageUtils itself, so that no old overload callers are left. Otherwise the build breaks. A test should check that setImageResource shows the expected drawable in the ImageView.